The route screen's safety prompt has to follow each region's service settings. When a region's robotaxi service turns safety on, the rider should not be able to close the prompt until they confirm the rules. Today the screen's model cannot tell which region the ride belongs to, so it cannot read that setting.

RouteModel currently exposes the ride's start and end points (begin and end, also under beginPoint and endPoint) and the pickPoint that goes back to the caller. It does not expose the region those points belong to. The safety setting sits on the region: City gains a service config, that config's robotaxi service carries a safety block, and an enabled value of 1 means the prompt cannot be dismissed. So the model needs a way to reach the region of the start point. A PickPoint already carries a regionId, and regionRepo can look a region up by id, so a computed getter is the simplest route. It also stays current if begin changes later, which a region cached when the model is built would not.

There are two edge cases. First, begin may be null. Second, the repository may return nothing for that id. In both cases I return an empty City() rather than null, so callers never need a null check on the region. Callers still have to handle a null serviceConfig, robotaxi or safety further down the chain. A test should pin three things: the start point's region is returned, an empty region comes back when begin is unset, and the same happens when the lookup fails.